The Javadoc comments in RecipeAndWebJobsTest begin with codes such as "J30:", "J31:", "J32:" and "J33:", and the class comment lists them the same way. These labels mean nothing to someone who reads the test code on its own. They also pin each test to a numbering that is kept somewhere else and can fall out of date. The comments should describe each test in plain words: what the user does and what the app should then do. The behaviour of the tests themselves must stay the same.

Right now the class Javadoc of RecipeAndWebJobsTest lists "J30 a recipe's page, J31 my favourite recipes, J32 a web page and its JS object "mobile", J33 scanning a code." Each test's Javadoc repeats its code as a prefix: recipePageShowsIngredientsAndSteps starts with "J30:", favouriteRecipeIsListedAndOpens with "J31:", the agreement-link web page test with "J32:", and scannedCardNumberFillsTheBindForm with "J33:". The sentence after each code already says what the test checks. The codes only point to an outside list that a reader may not have, and that list can be renumbered without the comments being updated.

The simplest fix is to drop the codes and keep the wording. In the class comment I capitalise the first item so it reads "A recipe's page, my favourite recipes, a web page and its JS object "mobile", scanning a code." In each test comment I capitalise the word that follows the removed code. I could rename the test methods or add annotations that carry the codes, but that changes more than the problem needs, and the method names already describe the behaviour. I also leave the multi-line comment on the web page test as it is, apart from its first words, so its line breaks stay intact.

Nothing under test changes: no annotation, assertion or method body is touched, and the @Config qualifiers and GraphicsMode stay as they are. No new test is needed, because the existing tests should pass exactly as before. Other job test classes probably carry similar "J" prefixes and should be checked and cleaned the same way so the suite stays consistent. A quick search for "J" followed by digits in Javadoc would find them.